The shared list of asset image names sits in a static field called `Constant.it`, which says nothing about its contents. Readers of the main screen, gallery, adapter, image viewer and tests have to look it up every time. It should have a descriptive name.

`Constant.it` is a public static `List<String>`. `GfxMainAct.getImage` fills it from the "image" asset folder. `GfxImageAdpt` reads it for the count, the items and the Glide paths. `GfxImgvAct` indexes it with `Constant.selected_item` to display the chosen image and to set wallpapers. The gallery's javadoc refers to it too. The name "it" is opaque, and the field's own comment has to explain it. The Javadoc on `selected_item` even reads "index into it", which is ambiguous. I'm renaming the field to `imageNames` instead of adding an accessor or wrapping the list. The code uses plain static fields throughout, and a pure rename keeps behaviour identical.

Every reference has to move together or compilation breaks. That covers the three uses in this test, the adapter, the viewer's three lookups, and the main activity's `get(0..n)` calls. Comments and javadoc that mention `Constant.it` also need updating so they don't go stale. No new test is needed. The existing assertions, that the list matches `getAssets().list("image")` with size 6 and that the grid count equals its size, should simply refer to the new name.